The helper that loads a host's network interfaces is spelled "intializeInterfaces", missing an "i", in both the read-only config DB implementation and the cached host record class. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour must not change.

In this file, the static helper intializeInterfaces(Connection, CachedHostRecord) runs one prepared query per host. It skips rows with an empty interface name and lets a repeated name overwrite the earlier addresses. It is called lazily from getIpv4Addresses and getIpv6Addresses. Each getter sets interfacesInitialized only after a successful load, so a failed query is retried on the next call. CachedHostRecord has its own private no-arg method with the same misspelling and the same two call sites. I rename both together so a search for the correct spelling finds every copy.

Both helpers are private, so this is purely a rename. No public signature changes, and no caller outside the two classes can break. Still, I'll grep the project for any other use of "intialize" in comments or reflection before I finish. I am not touching the synchronized getters, the flag handling, or the exception messages. A test adds little beyond the existing ones. What matters is that the IPv4 and IPv6 getters still return the same addresses and still retry after an SQLException. Compiling both classes is the main check.